Artists and genres are stored as playlist entries, so the code reads an artist's or genre's id through getDateAdded and its track count through getDuration. The artist row's "Albums" label also shows the track count. They need a type of their own whose accessors say what they hold, and the artist row should show the real album count.

Right now ThirdFragmentB builds each genre as a PlaylistEntry from the list index, the genre id, the name, 0 and the song count. It skips genres with no name or a count of 0. The readers make sense of that only by knowing the slot order. GenreViewHolder sends getDateAdded as the id, and GenreAdapter shows getDuration as the track count. The artist side does the same, and ArtistAdapter shows getTrackCount under "Albums", which I think is the bug this confusion caused.

I'll bring in CollectionEntry with the same five-argument constructor, so the construction sites only change the type name. The readers then switch to getId, getAlbumCount and getTrackCount. I'm not reusing PlaylistEntry with renamed getters, because real playlists probably depend on its current meaning. Every cast and constructor for artists and genres has to move over together: in ArtistLoadTask, SearchResultTestActivity, SectionedAdapter, ArtistActionModeCallback and the click listeners. If one is missed, it throws a ClassCastException at runtime. A test should check that a genre click passes the genre id, and that the artist row shows the album and track counts in the right labels.